The COVID tile test only checks that the daily COVID questionnaire modal is absent when the teacher's home screen opens. It would still pass if an announcement or poll modal popped up over home for her. The test should also pin that nothing else is shown. Separately, the file keeps a hand-rolled assertSame wrapper where the standard JUnit assertion would do.

In covidTileOpensTheTest the teacher logs in and home opens. The test then asserts that no ModalWebview2 is among the shown activities, because she already answered the COVID test that morning. After that it clicks button_covid and waits for the test screen. Nothing checks ModalWebview, the modal used for announcements and polls. If some notice were wrongly targeted at her, it would sit over home and the test would not notice. I want a second noneMatch on the shown activities, this time for ModalWebview. The noneMatch with instanceof covers both the announcement and the poll case, as long as both really use that class. That needs a quick look. The assertion has to run before the click, like the existing one, so it only sees what home opened on its own.

While I'm in this file, the private static assertSame helper only forwards to org.junit.Assert.assertSame. I'll delete it and add the static import next to the other Assert imports. Existing callers keep the same signature and behaviour.